The settings screen's version info line can give the wrong verdict. It should say "업데이트 필요" only when the installed version is really older than the latest one, comparing each part of the dotted version in turn (so 1.10 is newer than 1.9).

Right now the method decides between "업데이트 필요" and "최신버전 사용 중" by checking currentnum < fullnum. Those values come from isNotEmpty(current) and isNotEmpty(full). Judging by the name, they probably only record whether a version string is present, or hold a number that does not reflect version order. Either way, comparing them does not reliably say which version is newer. I keep the currentnum > 0 && fullnum > 0 guard, so the fallback to "최신버전 사용 중" for missing values stays as it is. Inside the guard I compare the strings themselves with a small static helper that splits on dots and compares each part as an integer.

Comparing the strings as plain text is not an option, because "1.10" would sort before "1.9". When one version has fewer parts, the missing parts count as zero, so "1.2" and "1.2.0" are equal and count as latest. Integer.valueOf throws on a part that is not a number, so I still need to check whether current and full can ever contain suffixes or stray text. Tests should cover "1.9" vs "1.10" (update needed), equal versions, "1.2" vs "1.2.0", and a newer installed version such as "2.0" vs "1.9.9" (latest).